The my-account screen's onViewCreated is hard to read. It goes through an untyped ViewModel and then casts it. It looks up the same RecyclerView three times into throwaway locals. It keeps temporary copies of the view model and the lifecycle owner. It registers a raw Observer that casts Object back to a list of profile maps. The related snapshot listeners and the item menu listener have the same kind of clutter. I want this code tidied so it reads as ordinary, typed Android code. Behaviour must stay exactly as it is: same scoping, same lifecycle binding, same list updates.

Right now onViewCreated gets a plain ViewModel from a ViewModelProvider scoped to the fragment and casts it to MyAccountViewModel. It finds rvMyAccount and sets a vertical, non-reversed LinearLayoutManager. Then it finds the same view again twice, as rvMyAccount2 and rvMyAccount3, to set the DefaultItemAnimator and the adapter. It copies viewModel into vm and attaches a MyAccountSnapshotListener to store.queryOwnedByMe(). It stores getViewLifecycleOwner() in a local. Last, it observes profilesLiveData with a raw Observer whose onChanged takes an Object and casts it. Nothing is wrong with the behaviour. The problem is noise, plus an unchecked cast that typing can remove.

My plan is to assign the result of get(MyAccountViewModel.class) directly, since that call is already generic and returns the right type. I'll replace the duplicate RecyclerView locals with inline cast calls to findCachedView. I'll use this.viewModel directly and pass getViewLifecycleOwner() inline. That keeps the observer tied to the view lifecycle, as the comment requires, so a recreated view still gets one fresh observer. I'll give the Observer the type parameter ArrayList<Map<String, Object>> and rename the parameter to profiles. That also fixes the confusing shadowing of the items field by a local named items. Once these changes are in, the LifecycleOwner and ViewModel imports are no longer used.

The other option is to keep a single RecyclerView local and reuse it. Inline lookups are fine because findCachedView is probably cheap. The first local, rvMyAccount, stays for the layout manager call anyway. I'm keeping the requireActivity() call even though it looks redundant, because it throws when the fragment is not attached. The clear, addAll and notifyDataSetChanged sequence stays the same, so an empty update still empties the list on screen.

The companion cleanups follow the same idea. In the Kotlin snapshot listeners, the var declared outside the loop becomes a val inside it, and redundant parentheses go. In MyAccountItemMenuListener, the single-use locals for context, anchor and outer references are removed, and the popup stays anchored to holder.moreButton. A test should confirm three things: the RecyclerView still gets its layout manager, animator and adapter, a LiveData emission replaces the adapter's items, and an empty emission clears them.